Pressing back in the game should simply close the activity, but today it never finishes it and can probably crash. When a player chooses non-personalized ads, later AdMob requests still do not carry that choice. Both should work so back behaves normally and the consent choice is respected.

The activity's onBackPressed deliberately skips super and hands off to AdHelper.onBackPressed, which calls mContext.onBackPressed. If mContext is this activity, as it probably is, that lands back in the same override, so the two methods call each other until the stack overflows and nothing ever finishes. Having AdHelper call mContext.finish() breaks the loop and gives the intended result without calling super. The activity's comment should then say plainly that AdHelper finishes the activity. Separately, the consent path builds an AdRequest with the "npa" extra set to "1" and then throws it away, so AdHelper's adRequest field never holds it.

Rather than adding a setter, I'll drop private from adRequest in AdHelper and assign the built request to AdHelper.getInstance(this).adRequest, since both classes share a package. I still need to check that AdHelper's ad loads use adRequest and do not rebuild it elsewhere. Tests should pin down that one back press leaves the activity finishing without recursion, and that after choosing non-personalized consent the stored request carries the npa extra.